Location lookup fails indoors. When a request goes to the network provider, the app still watches satellite status. If fewer than three satellites are strong enough, it cancels the location request, so the city-list header never gets a location. On devices targeting Android 12 or later, the satellite check also reads GPS status through a call that throws there. Weak satellites should only stop a GPS request. A network request should still deliver its location and answer the listener. This matters because indoors is exactly where users depend on network location.

In GpsUtils, both satellite checks count satellites with SNR above 25 and call removeUpdates(locationListener) whenever the count is below three. The check in the GnssStatus callback and the later one further down work the same way. Neither looks at which provider the request uses. So a network-provider request, which needs no satellites, gets cancelled the moment a weak status arrives, and the listener is never called. The first callback also counts by iterating locationManager.getGpsStatus(null). That call throws for apps targeting Android 12 or later, so it has to go either way.

The fix is to gate removeUpdates on locationProvider being LocationManager.GPS_PROVIDER at both sites, keeping the existing threshold for GPS requests. I'm not removing the satellite watch entirely: for a pure GPS request, bailing out when no fix is possible is still reasonable. In the GnssStatus callback I'll count from the status object passed in, looping over satelliteCount and using getCn0DbHz(i) against the same 25 threshold, instead of calling getGpsStatus. The second site keeps its own counting for now and only gains the provider condition; it probably deserves a look later. I should also check that locationProvider is set before the callback can fire, since the comparison depends on it.

The test goes in CityListActivityTest, running under Robolectric. It grants fine and coarse location and enables only the network provider on the shadow LocationManager. It creates a GpsUtils with a listener that records being called, then calls getLocation. Next it simulates an empty GnssStatus, which has zero strong satellites, and idles the main looper. Finally it simulates a network Location and asserts the listener answered. Without the provider condition the empty status cancels the request and the assertion fails, which pins down exactly the indoor case.